LoginModel, like several sibling models, is written against names that are unreadable and that no longer line up with the MVP framework's public API: a one-letter scope annotation, a one-letter constructor parameter type, and an unclear `a.a(...)` call used to get the API service. The model should compile against the framework's real, readable API and keep calling the same two endpoints, so the module builds and stays maintainable.

Today LoginModel extends BaseModel and is marked `@b`. Its injected constructor takes a `k` and passes it to `super`. Both `login` and `fetchToken` start with `a.a(ApiService.class)` and then call `loginMiMember` or `getToken` with the request body unchanged. The names `b`, `k` and `a` are unclear, and nothing in the file explains them. The clear route is the framework's own vocabulary. BaseModel already takes a repository manager in its constructor, so I type that parameter as `IRepositoryManager` and get the service through the inherited `mRepositoryManager.obtainRetrofitService(ApiService.class)`. I could keep a private helper that wraps the lookup, but that would only rename the obscure call.

For the scope I use `@FragmentScope`. This assumes `b` meant a fragment scope, so I still need to check the Dagger component that provides LoginModel against it. The injected `gson` and `application` fields stay as they are. The same rewrite has to happen in SettingModel, HomeModel and WeChatLoginModel. WeChatLoginModel also moves to `LoginContract2.Model`, and that rename has to be carried through to its callers. A test should confirm that the component graph still compiles, and that `login` and `fetchToken` call `loginMiMember` and `getToken` with the request body unchanged.